The toast helper in com.dorredor.baseframe.utils is called ToastUtil2. That "2" suffix does not match the naming of the other utilities such as StringUtils and ResourceUtils, and it makes callers wonder whether an older toast class exists. The class should carry its plain name, and every caller across the app should move to it so the build stays consistent.

Right now the WeChat pay result callback in WXPayEntryActivity imports com.dorredor.baseframe.utils.ToastUtil2. It calls ToastUtil2.show("") in both branches. The first is the success path, when errCode is 0. The second is the failure path, which follows the notifyPayResult call with status 2. The toast class itself is being renamed to ToastUtil, and so is its test, to ToastUtilTest. Every reference to the old name will therefore fail to compile. I'm doing a plain rename rather than keeping a deprecated ToastUtil2 alias. Nothing outside the project should depend on the old name, and an alias would keep the confusing name alive.

In this file, only the import and the two show calls change. The empty-string arguments and the control flow stay as they are. The same swap is needed in RxErrorHandler, WechatHelper, WechatApi, MapNavigator (Kotlin), both SelectHospitalActivity classes, ConversationTitleBar, HttpRequests, MainActivity and FollowUpListActivity. These files also call other methods, such as showLong, showLongText, showFormat and showShortRes, and those method names must stay the same. Other remaining references still need a project-wide search. The renamed test should keep confirming that show replaces an earlier long toast with a short one.